PlatformEntry.hashCode depends on the generic ValueHelpers class for combining its int and long fields. Those hash-combining helpers now live in the shared hashing utilities. hashCode should use them there so ValueHelpers stops being a dependency, with every PlatformEntry hash value unchanged.

Right now hashCode multiplies the hash of hosts by 31. It then uses ValueHelpers.combineInt to fold in iconRes and nests two ValueHelpers.combineLong calls to fold in primaryColor and secondaryColor. Last, it adds Boolean.hashCode(enabled). The combine helpers have moved elsewhere: the int combine is probably HashUtils.combineIntHash, and the long combine is HttpStatusCodesKt.combineLongHash. The host class for the long one has an unclear name, but that is where it lives, so I call it directly. I am not adding a local wrapper. The call shape stays the same: value, accumulator, then multiplier 31 for the int, and accumulator, multiplier 31, then the long colour for the long.

The argument order differs between the two helpers. combineIntHash takes the value first. combineLongHash takes the accumulator first and the colour last. I have to copy the old order exactly, or hashes shift and any code relying on them quietly changes. The ColorOps.HASH_BASE local is still unused, and I leave it as it is. Other callers of ValueHelpers probably need the same move. A test should build two equal entries and check their hashes match, then check that changing each field in turn changes the hash.